Nothing from the org's event stream reaches a conversation today. When an agent replies, the app never sees it unless something else refreshes. Observers of a conversation's events should get live entries pushed by the org. The stream should be open only while someone is observing, so it does not hold a connection when nothing listens. The agent's reply should then arrive in the conversation.

Right now `observeEvents` in `InternalConversationClient` casts `coreClient.events` to a Flow and filters out conversation events that belong to other conversations. Nothing ever opens the server-sent events stream, so no entry events are emitted and agent replies never arrive. The manager is getting reference-counted `connect()` and `disconnect()`: the first observer starts the listener, and the last one leaving cancels it and marks the status Closed. The listener reconnects with the service's backoff and resumes from the last event id. The conversation client just has to drive that count from its observers.

I cast the events to a SharedFlow so I can use `onSubscription`. That way the connect happens once the collector is actually subscribed, and no event emitted right after the stream opens is lost. A plain `onStart` would connect before subscribing. `onCompletion` pairs every subscription with a disconnect, whether the flow is cancelled or fails. The conversation filter stays the same. Two observers of the same conversation, or of different ones, share one stream, and that relies on the count being balanced. I still need to confirm that `coreClient.events` really is a SharedFlow at runtime. A test should serve a message event on the org's `/sse` path, send a message, and check that the agent's text arrives while events are being observed.